On the AboutUs screen, tapping "manage ticket" only reveals the verification area. There is no way to look up the order a visitor presents, so staff cannot check a ticket. Staff want to scan the QR code on a visitor's ticket and see that order's ticket id, ticket count, scenic spot name, and whether it has already been verified. That order should become the one to verify. If no scanner app is installed, or the scanned code matches no order, staff need a clear message rather than nothing happening.

Right now manageTicket just sets verifyRes to VISIBLE. The views it shows (ticketId, ticketCount, scenceName, ticketStatus) are probably already bound in this activity, and currentScence is probably what the verify action works on. Nothing fills either from a real order, and that is the gap. The ticket's QR code holds the object id of a "dingdan" order, the same class the payment screen fetches with AVQuery.getQuery("dingdan").getInBackground.

Instead of bundling a scanner library, I'll launch the Barcode Scanner app through its public "com.google.zxing.client.android.SCAN" intent with startActivityForResult. I need a request code constant in the class, so I'll check whether one exists and add it if not. If no app handles the intent, startActivityForResult throws ActivityNotFoundException. I catch that and show a toast asking the user to install a barcode scanner. In onActivityResult I return early unless the request code matches and the result is RESULT_OK. That covers a cancelled scan. Otherwise I read the "SCAN_RESULT" extra and fetch the order in the background. On error I toast that the order was not found and leave currentScence unchanged. On success I set currentScence to the order and fill the four views. The order's "veryfyTicket" may be unset, so I compare with Boolean.TRUE.equals, which treats a missing value as not verified.

A Robolectric test using the shared fixtures should cover three paths. For a saved dingdan, deliver an activity result whose SCAN_RESULT is that order's id, idle the looper, and assert the four texts, with "已验证" only when veryfyTicket is true. An unknown id should raise the not-found toast. A missing scanner should raise the install toast, and a cancelled result should change nothing.